The sign-in tests leave two things out. The "agreement" link on the password sign-in form is never tapped, so nothing checks that it opens the user agreement page from our backend rather than some stale address. The older login screen, which some paths still open, has no test at all. Nothing shows that it signs a user in, stores the right token, or that later account requests send that username and token. These should be covered, so that a wrong agreement link or a broken token on the old screen shows up as a failing test.

LoginTest covers sign-in by phone code, where new users complete their profile, and by password, including the wrong-password toast "用户名或密码错误" and the successful finish with RESULT_OK. It also covers finding a lost password. The password form also shows the tv_agreenment text with a link, but the test never touches it. The older login screen, cn.weldetro.ui.login.LoginActivity, is never started in this class. The fragment-based LoginActivity that fragmentView casts to is a different class, so the old screen's field ids, its success toast and its token handling go unchecked.

I'll fit the agreement check into the password test. There the form is already on screen, and the wrong-password attempt has just happened, before the right password is typed. The link is a span inside the TextView's text, so calling performClick on the TextView probably would not reach it. I'll cast the text to Spanned, take the first ClickableSpan and call onClick on it directly. That is the same handler a real tap lands in. The started activity carries the page under the extra "extral_web_url". I'll assert it equals server.baseUrl() plus "More/Agreement.htm". That ties the link to the test backend and not to a hard-coded host. Then I'll fetch the page and check it contains "用户协议", so the address actually serves the agreement. For the fetch I'll reuse the HTTP helper in SettingTest, SettingTest.fetch, called statically from here, so it must be reachable from this class. That keeps a single fetch routine instead of a copy.

For the older screen I'll add a user 13700002222 with an MD5-encoded password, start the activity through ProgramHost, and type into findpwd_reset_edit_account and findpwd_reset_edit_password. The field ids are odd for a login form but are what the layout uses. Then I'll click activity_login_button_login and wait until the activity is finishing. The assertions are the toast "登录成功", isLoggedIn, and the stored user token being equal to the token the backend holds for that user.

Signing in is only half of what matters. The token also has to travel on later requests. getC9 on the application triggers the account refresh done after a payment, which sends reqName "accountindex". I'll record server.received.size() before the call and look only at calls from that index on. Otherwise the login request or earlier traffic could satisfy the search. That search goes into a small helper, sentSince, which returns the first matching call or null. The list is filled from the server's threads, so the loop holds server.received's monitor while it reads. ProgramHost.until polls the helper until the refresh appears, and then I read its username and token headers.

Edge cases: the request may arrive only after a delay, which the polling handles, and more than one accountindex call could follow. Taking the first one after the snapshot is enough, because each must carry the same headers. The span lookup assumes the agreement text has at least one ClickableSpan. If it has none, the array index fails loudly, which is the right outcome for a missing link.

The new imports are Spanned, ClickableSpan and TextView for the link, plus SettingTest. I'll also update the class comment to mention the agreement page and the older screen.